The one-click login test only checks that the returned masked phone number contains "****". It would pass even if the fake carrier handed back a different number, or created a new account on every one-click login. The test should check the exact masked number. It should also confirm that logging out and then logging in again by one-click on the same device returns the same user account.

Today the one-click test calls MeAccountRepository.fetchAccountInfo() and only asserts that mobileProtect contains "****". That is too loose. I want to pin it to "139****9000", the masked form the test setup should produce. That probably means the fake one-click backend has to return a fixed number, and I still need to check that the other files agree on it. The bigger gap is a second round trip. I'll record UserInfoSp.getUserInfo()'s userId, log out, tick loginAgreeCheckIcon, tap one_click_login_tv again, and assert the userId is unchanged. That catches a server or fake that mints a fresh user each time.

The logout steps already exist inline in logoutReturnsToATouristSession. They go from the mine tab to setting_item_account_safe, confirm, wait, and then assert that the top activity is LoginActivity and no token is stored. Rather than copy them, I'll pull them into a private logout() helper and have both tests call it. That keeps one definition of what a confirmed logout looks like, including the LoginActivity and TokenStore checks. After logout the agreement checkbox apparently has to be ticked again, just as the tourist test already does before device_login.